Nullable database lookups are wrapped into a result value in several different ways across the app: mapper helpers from different packages, an optional extension, an unclear helper pair in the asset DAO, and a non-generic result type. Callers can't tell what a result holds, and the journal sync still depends on one of these helpers. I want a single, typed way to wrap a possibly missing value. Journal asset file names should also come from the shared file-name helper.

Right now loadJournalWithClient zips the itinerary lookup with a Single.fromCallable that passes getFlightDao().findByItineraryId(itineraryId) through NestedItineraryMapper.wrap, then destructures the pair as (itinerary, authItinerary). The wrap matters because the flight lookup may return nothing, and a bare null can't be emitted from a callable. The other DAOs and stores each use their own wrapper: NestedItineraryMapper.map or wrap, toOptional, toAutoOpeningResult, or b_2.a. Some return a raw AutoOpeningResult and others a typed one, so the type says nothing about the contents.

I'm standardising on pm.AutoOpeningResult<T>, built directly with its constructor. That lets me drop the mapper helpers and the optional extension instead of keeping them as thin forwarders. Here that means importing pm.AutoOpeningResult in place of mapping.NestedItineraryMapper and building the wrapper directly. Whatever reads authItinerary further down still needs a check that it only uses what the generic type offers. The same pass moves the two asset file-name calls from FileUtils.getFileName to FileUtils.sanitizeFileName.

Those two call sites differ. In the refresh path the content may be null or empty, yet setContent and the file-name call still run with it. So sanitizeFileName has to cope with null and empty input at least as well as getFileName did, and I need to confirm that. The other path only sets the name when content is non-empty, so an empty response still gets an asset row, just without a name.

Tests should cover three things. A journal load where the flight lookup finds nothing must still emit, not fail. A refresh with null or empty content must insert an asset and return an assetId. A non-empty content must produce the expected file name.